The save routine in the view properties panel casts the name field and the two checkbox values even though those components probably already return typed values. The redundant casts clutter the code and likely draw IDE or compiler warnings. Remove them without changing what gets saved.

When saving, this method copies the form state into the target view. It casts nameField.getValue() to String, and the values of systemPropertiesCheckBox and overwriteCheckBox to Boolean. If those components are declared with typed values, which is probably the case, the casts add nothing. I drop just those three casts. I leave the casts on parentCombo and viewConfigCombo alone, because those combos probably still return Object and need them to compile. I should confirm the field declarations before editing.

Behaviour has to stay identical. The system-properties flag is still stored as false whenever the box is disabled, because the isEnabled() check runs first and short-circuits. When the box is enabled, its Boolean value is still auto-unboxed, just as it was after the explicit cast, so a null value would fail in the same way as before. No other code should need to change. An existing save test, or a new one, should confirm that the name, the overwrite flag and the locked versus unlocked system-properties flag all reach the target unchanged.